Error dialogs across the admin and user-management screens are opened by passing a bare literal 0 as the message type to MessageUtil.displayMessage. A reader cannot tell from the call that 0 means "error", so the intent is hidden. Each of these calls should state plainly that it shows an error message, with the user seeing the same dialog as today.

In MdUserPermissionsTab, the method that fetches authorizations catches a failure and builds an error string. It uses the exception's message, or the formatted "MdIsecAdminPermissionsTab.GetAuthorization.Error.txt" text if the exception has none. It shows that string with MessageUtil.displayMessage(errorMsg, 0) and then retries once. If the retry also fails, it shows a second message the same way and returns an empty HashMap. The 0 is the value of Swing's JOptionPane.ERROR_MESSAGE, so the named constant gives the same value and the dialog behaves the same. It also makes the call say what it means, and a search for error dialogs will find it. I probably shouldn't add a helper such as a displayError wrapper. The constant is the plain fix, and it matches how the other message types are likely passed. Keeping the signature also means no caller elsewhere breaks.

This file needs an import of javax.swing.JOptionPane. The same literal appears in many other tabs and dialogs, and those need the same edit and import. Behaviour does not change, so no test needs new assertions. At most, a check could pin down that a failed fetch still shows an error-type dialog and returns an empty map.